The screens that load fund requests and agent users start their network calls as one chained expression. That makes them hard to read and leaves no handle on the request. The call should be held in a named local before it is started, and behaviour should stay the same.

Right now PayRequest builds the request with apiService.getFundRequest, passing the app token, "fundbank" and the user id. It chains .enqueue onto that call in the same expression, so the Call object never gets a name. ExchangeFund does the same with authService.getUserData, and its callback is indented awkwardly because of the chaining. There is also a leftover "Vertical, scrolling list." comment after findViewById in PayRequest that no longer describes anything, so I'll drop it.

The fix is to assign the result to a local Call<FundRequestResponse> (or Call<AgentResponse>) and then enqueue that local. The callbacks stay untouched. The callback parameter named call shadows the new local call, which Java allows since it is a method parameter inside an anonymous class. Keeping a reference probably lets the call be cancelled later, for example on destroy, though that isn't part of this step. A test only needs to confirm the same arguments are sent and the list or placeholder renders as before. Other activities using the chained style probably need the same treatment.